The third-party login error handling in ThirdPlatformLoginPresenter branches on bare server codes 602014–602017. Nothing says which platform each code belongs to, so the branch is hard to read and easy to break if the codes change. The codes should be named, and the behaviour should stay exactly the same.

In the error callback, ThirdPlatformLoginPresenter switches on the server code. For 602014, 602015, 602016 and 602017 it sends the user to third-party registration, but only when the view is a ThirdRegistView. If the view is something else, no event is posted and nothing is shown. Every other code falls through to the generic exception event. The raw numbers say nothing about which platform's "unregistered" case they stand for. Named constants for them (QQ, Sina, WeChat, Xiaomi) probably already live in a shared error-code constants class, and I can import and use those.

I'm keeping the switch and not turning it into a set lookup, because this is a readability change and not a redesign. The risk is in the mapping. I need to confirm that each constant equals the literal it replaces and is a compile-time int, or it can't be used as a case label. I also need to check that no two constants share a value, since that would be a duplicate-case error. A test should pin down that each of the four codes still routes to registration for a ThirdRegistView, posts no event for other views, and that a neighbouring code still raises the exception event.